When the status list is refreshed while an earlier scan is still running, the screen can compare a fresh list with a stale one. Each refresh should compare only the two lists scanned during that refresh, so what is shown matches what is actually on disk.

Right now loadData nulls statusItems and downloadedStatusItems on the main thread, then drops queued scans from both handlers. Both handlers share one background looper. removeCallbacksAndMessages only drops work that has not started, so a scan already running keeps going. When it finishes, it probably assigns its result into a field I just nulled. loopLocal then sees a non-null old list next to a fresh one and pairs them, which is exactly what the clearing was meant to stop. The fields are also written from two threads with no ordering between them.

I'll move the clearing onto the scan thread by posting it to statusHandler after the queued work is dropped. The looper runs messages in order, so the clear happens after any in-flight scan and before the new scans posted below it. Guarding with locks would also work, but a post uses the ordering the looper already gives. One edge case: if statusHandler is null, nothing gets cleared, so I need to check that it is set whenever loadData can run. A test should start a refresh while a scan is mid-run and confirm that loopLocal compares only lists from the new scans.